The friend-card and co-owned-group screens have helper classes (observers, click listeners, the delete-friend callback) that look up the shown user through `userOf`. The fragments keep that user in `userData`, which is private, so these helpers do not compile. They should reach the fragment's actual user so remark updates, friendship re-checks, deletion and navigation keep working.

The `FriendCardObserver` reads `owner.userOf` for event kinds 0, 2 and 3. Kind 0 compares the id and copies the remark, then refreshes the name views. Kind 2 compares `FriendInfo.userID`, then re-checks friend status and reloads post images. Kind 3 compares an id string and sets `finishSelf`. `IMFriendCardFragment` holds the user as `userData`, backed by `FragmentArgumentDelegate("im_data")`, and that property is private. So `userOf` has nothing to point at. `PostImgCallback`, `GroupItemClickListener`, `CoOwnGroupListObserver` and `DelFriendCallback` depend on the same missing name.

I could add a `userOf` accessor on each fragment, but that would put a second name on the same argument. I'd rather make `userData` internal in both fragments and point every helper at it directly. The null-safe comparisons stay as they are, so a fragment without a user ignores events instead of crashing. I'll probably also need to check the visibility of `finishSelf`, `refreshNameViews` and the invoke helpers. A test should check that only events whose id matches the shown user update the remark, trigger the friend reload or set `finishSelf`.